The platform logic compares and assigns the movement state of itself and of the objects riding on it using bare integers such as 0, 1, 6, 7 and 8. A reader has to guess what each number means, and a typo or a renumbering elsewhere would slip by unnoticed. The platform should refer to these movement states by their existing names, so that blocking, gliding, jumping, finishing and attaching floaters read clearly. Behaviour must stay exactly the same: the same states must block, move, attach or be cancelled as they do today.

Platform currently treats moveType as a raw int throughout. getPushType blocks fully when moveType is 0. The glide code sets it to 1 before picking a one-tile leg and falls back to 0 when the platform already sits on the waypoint. The jump sets 1. The finish step forces every floater to 1 before calling moveFinish. tick only advances when moveType is not 0. The attach logic cancels a clone's original unless it is a DeathPig whose type is 6, and attaches a Movable only when ignoreMove is set or its type is 0, 8 or 7. None of these numbers explain themselves. The comments have to say what they mean, and the meaning of 6, 7 and 8 is not clear from this class at all.

The cause is just that the numbers are written as literals here rather than by name. I want to swap each literal for the matching named state. The idle and standard states belong with the Move grouping, so I use Move.NONE and Move.STANDARD. For 6, 8 and 7 I reference MOVE_OTHER, MOVE_WAIT and MOVE_TURN directly. Nothing else in the project changes, so these names probably already exist where Platform can reach them, perhaps on Movable. I still need to check that each one resolves and that its value is exactly 6, 8 and 7. The alternative of adding local constants to Platform would fork the definitions. A wider move to an enum type would touch every Movable subclass, which is more than this cleanup needs.

The main risk is a wrong mapping. Writing MOVE_TURN where 8 was, or MOVE_WAIT where 7 was, would still compile and would quietly change which objects get picked up by a platform. I check each replacement against its value and not against the order in the condition. The comparisons must also keep their direction: the != test in tick and after leg selection, and the == tests in getPushType and in attachment. The short-circuit guards stay as they are, including the instanceof DeathPig check ahead of the cast.

The comments still talk about move type 1 and move type 6. Once the code uses names, those comments could name the states instead. That is optional wording, not a change in behaviour.

A test should pin down the behaviour I must not change. An active platform with no move blocks every entrant. A glide to a waypoint equal to the current position leaves the platform idle and does not call moveStart. Floaters come out of the finish step in the standard state. A Movable in the wait or turn state gets attached, and one in another non-idle state does not. A DeathPig clone whose original is in state 6 is not cancelled.